In the first search tab, searching again doesn't behave as users expect. A new keyword can load as a "load more" page instead of starting from the first page. Pull-to-refresh and load-more with the same keyword may do nothing. A failed request leaves that keyword stuck and un-retryable. The tab should always start a new keyword from the first page and allow retries after failures.

Right now `setKey` only stores the key. `loadType` keeps whatever it was last set to, so after a load-more, a new search can be treated as a continuation. `loadData` sets `searhKey = key` before the request goes out. I read this as a marker that the key has already been searched. The early part of `loadData` probably compares against it and skips the call, though I still need to confirm that guard. Since nothing ever clears the marker, a failure blocks any retry with that key. Pull-to-refresh and load-more also reuse the same key, so they likely hit the same guard.

My plan is to keep the marker and release it at the right moments, rather than removing the guard, which presumably prevents duplicate requests when the tab is shown again. `setKey` resets `loadType` to `refreshData`. Both `onRefresh` and `onRefreshLoadMore` clear `searhKey` before calling `loadData`, because those are explicit user requests. `onFailure` also clears it, so the same key can be tried again. The success path keeps the mark. Tests should cover these cases:
- A new key after a load-more requests the first page.
- Refresh and load-more with an unchanged key actually issue a request.
- Re-triggering after a failure issues a new request.